The connect-result screen still subscribes to the ping stream through an old, unclearly named subscriber interface and subscription type. The rest of the app now uses RxJava 3. This screen should consume the ping updates the same way, so it keeps building and behaving as before.

Today the speed updater Runnable in ConnectResultActivity only acts when resultType is 0. It calls VpnManager.getInstance().observePing() and subscribes with a ResultSubscriber. Its onNext casts the value to Long, and its onSubscribe requests one item through a StreamSubscription. Both types come from oddly named packages, f8 and ta. Elsewhere the code is moving to io.reactivex.rxjava3. MainActivity now takes a Flowable from observePing() and subscribes with rxjava3's FlowableSubscriber, so observePing probably returns an rxjava3 Flowable. The old subscriber types likely no longer fit it.

The smallest fix is to swap in FlowableSubscriber and the standard org.reactivestreams.Subscription. The onNext, onError and onComplete bodies stay as they are, and onSubscribe still calls s.request(1). That keeps the single-item request, so only one ping value arrives per run, as before. Wrapping or adapting the old interfaces would only keep a second reactive layer alive. A test should check that one ping value updates the display and that no subscription happens when resultType is non-zero.